The group, greet and conversation dispatchers still reach the database helper through its `instance` property. The helper is moving to a `getInstance()` accessor, the same style `GreenDaoHelper.getInstance()` uses in the newer helpers, and the old form is probably on its way out. Every save and delete these dispatchers run should use the one accessor, and what gets stored or removed must not change.

In GroupDispatcher, every runnable ends in one call on `DbHelper.instance`. The group-save task drops groups with a null or blank id and then saves the rest. The two member tasks wrap each member through `GroupUtil.wrapperGroupMember` or `wrapperLargeGroupMember` and save them as `GroupMember`. The group-delete task first queues deletion of the locally stored members on the same executor, then deletes the groups. The member-delete task deletes the given members. The helper's singleton is now reached through `getInstance()`, so these call sites, and the same ones in GreetDispatcher and ConversationDispatcher, need to switch. Other callers of `DbHelper.instance` elsewhere in the project probably need the same switch and still need a look.

I could keep an `instance` alias on DbHelper so nothing breaks. I'd rather have one way in, matching how the new ConversationUtil reaches GreenDaoHelper. So I only replace the accessor at each call. The filtering, the wrapping, the entity classes passed to `save` and `delete`, and the order of the queued member deletion all stay as they are. A test should pin down that groups with blank ids are still left out of the save. It should also check that deleting a group still removes its stored members afterwards, and that member save and delete reach the same helper the conversation code uses.